When the preview layout is updated while a previous layout animation is still running, the interrupted transition never reports its END state and never posts its layout-changed notification. Listeners can be left waiting on a transition that never finishes. Interrupting an in-flight preview layout animation should still deliver its end signal and change notification.

Both updatePreviewLayout overloads, the boolean one and the int previewRatio one, call pause() on valueAnimator when it is still running. The doc comment on the boolean overload says it plainly: a paused animator is neither ended nor cancelled, so its onAnimationEnd never fires. The END state and the layout-changed notification that probably come from that callback are lost on every interruption. A paused animator also stays alive, which is wasteful. Calling cancel() in both places fixes this, since cancel runs the end callback. I prefer it over end(), which would jump the view to the old target before the new layout is computed. I am not adding a manual END dispatch here either, because that would duplicate what the listener already does.

One edge case needs care. The int overload removes and reposts notifyChangedRunnable right after, so the cancelled animator's own notification may arrive next to a fresh one. That overlap still needs a look. I also update the doc comment. A test should interrupt a running animation and assert that END and the changed notification are each delivered once.